The mall detail screen leaks resources. A database cursor that is opened in a click handler is never closed. The app bar's offset-change listener also stays registered after the activity is paused. Across the app, cursors are opened again and again without the earlier ones being released. Closing them matters because leaked cursors and dangling listeners pile up memory and produce strict-mode warnings during long sessions.

In MallActivity, a click listener queries the database, reads the cursor to decide whether a map exists (or shows the map_not_found toast), and then leaves the cursor open. Every tap leaks one. I close the cursor at the end of that handler, after all the branches that read from it. Separately, the OnOffsetChangedListener is created as a local inside the toolbar setup, which means nothing can reach it later to unregister it. I promote it to a field, mListener, and assign it in the same place. Then onPause calls appBarLayout.removeOnOffsetChangedListener(mListener) before the Glide cleanup. I still need to confirm where it is added to appBarLayout. If it is added only in onCreate, removing it in onPause means it will not be back after the activity resumes. Re-adding it in onResume may be needed.

The same leak pattern shows up elsewhere. ListMallFragment and ShopActivity reassign cursors on each search or filter, so I close the previous cursor first. In ShopActivity the floor cursor moves its close into a finally block, so it is also released when an exception occurs. A test should tap the map action several times and check that no cursor-leak warnings appear. It should also pause and resume the activity and confirm that the toolbar's collapse behaviour is still correct.